TransferFragment still attaches listeners to its transfer and commission requests through a setter call. The rest of the codebase is moving toward cleaner, typed APIs, so this fragment should attach its listeners the same way the new request style expects. Behaviour must not change.

Right now TransferFragment builds a transfer request and attaches a TransferListener built from a TransferConfirmationInfo. It separately builds a CommissionRequest from formLayout and attaches a CommissionListener. In both places it calls request.setRequestListener(...) before sendRequest. The Request class is probably being simplified so the listener is a plain public field, and then the setter goes away or is no longer the way to do it. Nearby code is moving the same way, with typed onFilterChanged(Filter) and enum arguments instead of raw ints.

So I assign request.listener directly in both spots and leave the listener construction and the sendRequest calls as they are. I still need to check whether the old setter did more than store the listener, such as null checks or wrapping. If it did, a direct field assignment would quietly drop that behaviour. I also need to find other callers of setRequestListener across the project. A test should confirm that the transfer and commission responses still reach their listeners.